When the report of a scheduled session is being closed and the save-or-discard question is up, turning the screen brings the question back with a discard button. That button should not be there for a scheduled session. Pressing it could throw away a planned session. After a rotation, the question should still offer only saving.

The delete/save dialog fragment reads isSavingSessionScheduled in onCreateDialog to decide whether the negative (discard) button is offered. That flag is set only through passData, which the activity calls before show. When the activity is recreated, the system rebuilds the fragment itself and passData never runs. The flag falls back to false and the discard button comes back. The method's own comment already admits this gap. I could have the activity find the restored fragment and call passData again, but that means re-querying the session and depends on timing. Keeping the flag in the fragment's saved state through onSaveInstanceState, and reading it back in onCreateDialog when savedInstanceState is non-null, is simpler and self-contained. The comment on passData needs updating to match.

The test opens ReportActivity for a session whose type is 10, presses back, and recreates the screen while the dialog is showing. It then checks that the negative button is GONE. After OK, it checks that the session name survives and that MainActivity is started next.